The image helper's bitmap conversion and cropping currently call through `ServiceLocator` from `tv.athena.util.common`. That is a service-lookup class, not a bitmap utility, so it is the wrong place for image operations. They should go through the library's dedicated bitmap utility instead, with unchanged behaviour for callers.

Today `convertToBitmapFromDrawable` logs through `LogInjectManager` and `Logger`, then hands off to `ServiceLocator.drawableToBitmap`. `cropBitmap` logs the same way and calls `ServiceLocator.clip(bitmap, x, y, width, height, recycle)`. Bitmap work does not belong on a service locator. Those static methods are probably being moved, or have already moved, into `BitmapUtils` in the same package, which other files in this change likely handle.

The fix is to switch the import and both call sites to `BitmapUtils`, using the same method names and argument order. The logging and public signatures stay as they are, so callers of `ImageUtils` see nothing new. I still need to check that `BitmapUtils.clip` treats the `recycle` flag the same way and handles out-of-bounds crop rectangles the same way. I should also search the project for other `ServiceLocator` bitmap calls. A test should show that a drawable still converts to a bitmap of matching size and that cropping returns the requested region.